The news detail screen is broken after the project moved to the newer android-async-http library, which uses the cz.msebera Header type. Its two requests, one for the current article and one for the previous or next article on a swipe, still use the old client and the old one-argument success and failure callbacks, so the screen no longer builds against the upgraded library. It should load articles and show errors as before. Article images should render with the body text, and the screen's tip image should appear the way the base prompt screen now expects.

This activity makes two requests. GetNewsDetail loads the article for newsId. GetNewsOnOrNextDetail sends the "mthoed" parameter ("on" or "next") to move through the articles on a swipe. Both go through ApiClient.get and use an anonymous JsonHttpResponseHandler. That handler overrides onSuccess(JSONObject), which calls super first, and onFailure(Throwable, JSONObject). On success it builds a NewsDetail from the "items" object, sets the title, and passes only getData() to contentView. In the swipe path it also updates newsId so the next swipe continues from the article just shown. onCreate calls showPrompt(R.drawable.img_news).

The cause is the library upgrade. The newer JsonHttpResponseHandler passes a status code and a Header array to its callbacks, and Header now comes from cz.msebera.android.httpclient. The one-argument overrides no longer match any method, so @Override fails to compile. If they did compile, nothing would call them. The project is moving every caller from ApiClient to BaseAsyncHttpClient, and other activities already follow the same pattern. I want this screen to match them, not keep a wrapper that only it uses. So I swap the import and the call site, and switch to onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], Throwable, JSONObject). I drop the super.onSuccess call, because the base class has nothing useful to do there. The get(true, path, params, handler) shape stays the same, so the endpoints and parameters do not change.

Two adjacent adjustments belong here. First, ImageTextView needs the article's image path along with the body to render inline pictures. Passing only getData() leaves those images out, so both handlers should call setText(newsModel.getImgespath(), newsModel.getData()). I still need to confirm that this two-argument overload exists on ImageTextView and that NewsDetail exposes getImgespath. Second, PromptActivity now shows its tip in onStart using an image the subclass registers. Calling showPrompt from onCreate no longer fits that, so I register R.drawable.img_news with setImageResId and leave the display to the base class. I should check that setImageResId runs before onStart reads the value. Since onCreate always runs before onStart, it should.

Error handling stays as it is. A transport failure still shows error_getdata_failed. A parse problem inside the success path, such as a missing "items" object or a missing field, still lands in the catch and shows error_getresponsedata_failed. One edge case is the new library calling a different onFailure overload. If the server returns non-JSON or an array, the JSONObject variant may not fire, so a failed response could end without a toast. That happens in the other migrated activities too, and I'll leave it consistent for now. The gesture detector is still created after initViews, and I keep that order.

To test, I would load an article, check that the title and body appear with their images, and confirm the tip image shows when the screen starts. I would swipe both ways and check that newsId advances, so repeated swipes keep moving through articles. I would also cut the network or point at a bad response and confirm the matching toast appears.